In ModeStepFunction.invoke, the local that holds UnitValue.INSTANCE is called `object`. The name says nothing about the value, so it is harder to see that both branches return the unit result. The local needs a descriptive name, and behaviour must stay exactly the same.

Right now invoke reads the mode, puts UnitValue.INSTANCE into a local named `object`, and takes `reversed` and `source` from fields. In the mode 0 case and in the default case it gets an offset from `stepSource.offset(reversed, true)`, calls `StepUtils.draw`, and returns that local. `object` is the most generic name it could have. A reader has to go back to the declaration to learn that each branch returns the unit value. Naming it `unit` makes that clear at each return statement. The same kind of cleanup is going on in the files changed alongside this one, where names like `z` and `hashSet` become descriptive ones.

This is a rename only. The local is declared once and read at two returns, so all three uses change together. The switch structure, the casts and the draw calls stay as they are. I leave the duplicated branches alone for now, because merging them would be a behavioural refactor and belongs in a separate change. No new test is needed. Existing tests should still show that both branches draw and return UnitValue.INSTANCE.